The home banner setup in HomeCQFragment passes bare integers for the banner style and the indicator position. Nobody reading it can tell which style or gravity is meant, and it would break quietly if the library's values changed. It should state plainly that the banner uses a circle indicator placed on the left, with nothing else about the banner changing.

In configBanner, banner_home gets setBannerStyle(1) and setIndicatorGravity(5). The comments say a style is set and the indicator position is chosen, but the numbers don't say which. The banner library exposes named values for these in com.youth.banner.BannerConfig. The library is already used through Banner and Transformer, so importing BannerConfig costs nothing. I will use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.LEFT for the gravity.

The goal is clearer code, not different behaviour. I need to check that CIRCLE_INDICATOR is 1 and LEFT is 5 in the library version the project uses. I expect they are, but if either differs, the indicator's style or position would change without anyone meaning it to. The image loader, delay time, and start() call stay as they are. There is no unit test that fits this well. A quick look on a device should confirm the banner still shows a circle indicator in the same position as before.